Two Samba tests, lanPageListsDeviceSharesAndOpensOne and fileWithoutExtensionUploadedTwiceKeepsBothCopies, each repeat the same five-line setup. It stores a single device for account 80001, opens the LAN page, taps the first device row and opens a share. Because the steps are duplicated, any change to how the LAN page is reached has to be made twice, and the two copies can drift apart. The tests should share one documented way of reaching an open share from the LAN page, with no change to what either test checks.

Both tests begin with the same steps. They call SambaCache.saveSmbDevices with one SmbDevice at 127.0.0.1 as root. They open LocalAreaNetworkUI through open(activity, R.id.localAreaNetwork, null) and take device_recyclerview. They click rl_content on the holder at position 0, then call openShare(). In the first test these steps are the whole test. In the second they come before the upload of the extensionless file "说明". The copies are identical line for line, so pulling them out changes no behaviour.

I'm moving the sequence into a private helper, openShareFromLanPage(), placed next to the existing private helpers and given a short doc comment in the same style. It declares throws Exception because openShare() may throw. I'm not parameterising it by device or account. Both callers use the same device, and an argument no caller varies would only add noise. I'm also not moving the steps into a @Before method, because the other tests in the class probably need a different starting state and should not get a saved device or an open LAN page. The first test becomes a single call. The name plus the doc comment still says what it asserts: the stored device is listed, a tap lists its shares, and one of them opens.

Nothing outside this class needs to change. The tests must still pin down the same behaviour. The stored device appears at position 0. Tapping it leads to a share that opens. Uploading the same extensionless file twice leaves exactly one time-stamped copy matching 说明 followed by digits. I'll run both tests to confirm they behave as before.